View lookups in the operation query screen go through the app's own `BK` helper in `zj.health.patient`. The rest of the app is also moving off it. Lookups should go straight through ButterKnife's view-finding API, so the wrapper can be retired and one approach is used everywhere.

Today `OperationMainActivity` imports `zj.health.patient.BK` and calls `BK.findById(this, ...)` to get the case number `EditText` (R.id.et) and the submit `Button` (R.id.submit). It then casts each result. The same pattern shows up in many activities and fragments: `PossibleListAcvity`, `QuestionFragment` (which also calls `BK.reset` in `onDestroyView`), `ImagesActivity`, `WebClientActivity` and others. My plan is to replace these call sites with ButterKnife's `findById` and `reset`. These look like the same calls under a different owner, so I expect behaviour to stay the same.

Here I drop the `BK` import and add `butterknife.ButterKnife`. I keep the explicit casts as they are to keep the edit small, even though ButterKnife's generic `findById` would infer the type. The other call sites need the same swap. Once nothing references `BK`, it can be deleted, but its remaining users still need checking first. The screen should still inflate, find both views and wire the submit click listener.